The drawer's Branch search is untested when driven the way a user drives it: open the drawer, tap the search bar and type letter by letter. Two things go wrong there today. Once remote Branch results arrive, the installed-app results shown first get cleared, and the list the adapter is told about can fall out of step with what it actually shows. A drawer-level test is needed that types queries against a local search server and installed apps. That test needs installed apps visible to the search SDK, and today only the SDK's own local search test can register them.

In its setup, LocalSearchTest registers its fake installed apps inline. For each package and label it builds an ActivityInfo with a nonLocalizedLabel and an ApplicationInfo. It wraps that in a LauncherActivityInfoInternal through reflection, wraps that in a LauncherActivityInfo, and adds it to the shadow LauncherApps for Process.myUserHandle(). This is where the SDK looks for installed apps. The new drawer test needs the same setup, and it lives in another package.

I'll move the loop body into a public static method on LocalSearchTest that takes a Context, a package name and a label. It will read LauncherApps from the context it is given instead of from the test's own launcher, and setUp will call it once per app. Copying the reflection code into the drawer test would leave two copies of fragile private-constructor calls to keep in step. A shared helper in the SDK's test package keeps them in one place. The drawer test already shares LocalSearchTest.ShadowLabel, so putting this beside it fits. The user stays the process's own handle, so nothing changes for the existing test.

The fixes that come with it sit elsewhere. appendBranchSearchResult, under show type version 1, will keep the rows up to the last BranchLocalAppResult and trim only what follows. Only when there are no local rows, or the version is not 1, does it fall back to clearItemsForBranchResult. refreshRecyclerView will diff against the rows the adapter was last given, not against mAdapterItems, because that list has already been edited by the time the diff runs. The drawer test should check three things: typing key by key shows the local app rows first, the server's rows arrive after them without removing them, and deleting characters leaves the adapter's count equal to the item list.